The drawable box that TaggedSingleton.drawDrawable renders needs a way to make its modifier fill a given fraction of the available size. ColorPalette's modifier helpers offer only a fillSize that always fills all of it. Without a fractional fill, the box cannot be laid out to cover its area the way the drawable-drawing path expects.

Today ColorPalette exposes static Modifier helpers such as fillSize, which wraps fillMaxSize() with no argument, and widthIn, which applies a max bound or a min bound depending on the mask. Nothing accepts a size fraction. The drawable box path through TaggedSingleton, ImageBox.render and a drawBehind-style ModifierLambda of kind 0 probably calls in by the name fill with a float, with LayoutFractions.FULL as the likely value. I should confirm that call site before settling on the name and parameter order.

I will add a @JvmStatic fill(modifier, fraction) that returns modifier.fillMaxSize(fraction). I'm not widening fillSize, because its zero-argument shape may have other callers, and a separate method keeps both Java-callable. Compose requires the fraction to lie within 0 to 1, so I'm not clamping here. A test should check that fill with 1.0 makes the box take the full incoming constraints, the same as fillSize, and that a smaller fraction scales the box size to match.